In the wheel picker binding classes, each bind method keeps the name of the view it is looking up in a local String called id, and leaves a block labelled missingId when a lookup fails. The two names describe the same thing but do not match, so a reader has to work out how the label and the variable relate. I want the tracking variable and its comments to use the same name as the label in every binding (date, datime, linkage, time). The error thrown and the lookup order must stay exactly as they are.

Today bind in WheelPickerDateBinding declares String id and then opens a labelled block, missingId. Before each findViewById call it assigns id the camel-case field name, for example "wheelPickerDateDayLabel". If the lookup returns null, it breaks out of the block. The only other exit from the block is the return that builds the binding. So the throw after the block runs only after a break, and it reports "Missing required view with ID: " concatenated with id. That logic is correct. The trouble is naming. The label says "missing id", but the value it is tied to is called plain id, which sounds like a resource id rather than the field name of the first view that was missing. The comments repeat id too, so the mismatch shows up in several places.

The fix is a rename. I will change the local from id to missingId in all six assignments for day, month and year, each with a label and a wheel. I will also change it in the declaration, in the concat in the throw, and in the comments that mention it. Java keeps statement labels in a separate namespace from local variables, so a label and a local can both be called missingId without any clash. I could rename the label instead, but then the variable would still be called id, and a resource id is exactly what it is not. Giving both the same name ties the label to the value it reports. The comment about the TextView cast throwing ClassCastException does not mention the variable, so it stays unchanged.

The same pattern appears in the datime, linkage and time bindings. They get the identical rename, including the datime comment that says each lookup sets the variable before searching. If other generated bindings in the project follow the same shape, they probably need the same treatment to stay consistent. I still need to check that.

Behaviour must not change. For a test, I would inflate a layout that is missing one child, call bind, and assert a NullPointerException whose message is "Missing required view with ID: " followed by the camel-case field name of the first missing view in declaration order. A second case with every child present should check that bind returns a binding.